The file import dialog reports the user's choice (WeChat, QQ or local file) to its callback as bare integers 0, 1 and 2. Callers have to remember what each number means, and a comment is needed to explain one of them. The choice should be reported as a named, self-describing import type instead.

Right now FileImportDialog wires three views, tvWX, tvQQ and tvFile, to call callback.onResult with the literals 0, 1 and 2, then dismiss. The mapping lives only in my head and in a comment on the tvFile listener saying that it is tv_file and sends 2. Any consumer comparing against raw ints is fragile: it is easy to mix up QQ and WeChat or to add a new source with a clashing number. I'll pass ImportType.WECHAT, ImportType.QQ and ImportType.FILE from the editor.bean package instead, and drop the comment because the value now explains itself.

The callback interface's parameter type has to match, and every implementer that switches on 0/1/2 needs a look. That includes whatever persists or forwards the value. If ImportType is a set of int constants, old comparisons still compile but should be updated. If it is an enum, they will fail to compile, which helps. The dismiss behavior and the null-callback check stay as they are. A test should click each of the three views and assert that the callback receives the matching type and that the dialog is dismissed.